When a source comes with side-loaded text tracks, their declared kind is lost. A captions track shows up in the player's text tracks without being marked as captions. A METADATA track (thumbnails) is also handed over as a subtitle, so it wrongly appears as a selectable text track. Side-loaded tracks should keep their kind, and metadata tracks should stay out of the text track list.

Today `MediaItemConverter.convertSource` turns every side-loaded text track that has a URL into a subtitle configuration. That includes tracks of kind METADATA, which carry thumbnails rather than subtitles. The subtitle built in `toSubtitle` sets only selection flags from default, forced and autoSelect. It sets no role flags, so whatever builds the player's text tracks has nothing to derive CAPTIONS or SUBTITLES from. I plan to filter out METADATA tracks before mapping to subtitles. That is simpler than letting them load and hiding them later. I also plan to set role flags from `track.kind`: CAPTIONS maps to `C.ROLE_FLAG_CAPTION`, SUBTITLES to `C.ROLE_FLAG_SUBTITLE`, and any other kind to 0. The code that maps role flags back to a `TrackKind` still needs a check to confirm it reads these flags.

In `TracksTest`, the test loads a clip with one captions VTT and one metadata VTT. It waits until more than one text track exists, then asserts the kinds are exactly EMPTY followed by CAPTIONS. This pins three things: the metadata track never appears, the captions kind survives, and the leading entry has kind EMPTY (probably the "off" track). I also update the class doc to mention this.